After a Facebook token refresh succeeds, the new token only lives in memory. On the next app launch the older stored token comes back, so the player may have to log in again or hit expired-token errors. The refreshed token should be kept the same way a token from login is kept. Separately, `sendGameRequest` in the mobile Facebook implementation calls its strings "message" and "data", while the public API calls them "title" and "message". The names should match so callers know which text goes where.

In the refresh callback of `FacebookMobile`, `onSuccess(Token token)` logs, sets `FacebookMobile.this.token = Optional.of(token)`, and then calls `updatePermissions()`. Nothing writes the token to `storage`. The in-memory token is current, but the stored copy stays at whatever was saved before the refresh. That is the cause of the stale session after a restart. The fix is a `storage.save(token)` call right after updating the field, before `updatePermissions()`, so the stored token is current even if a later step fails. I expect the login path already saves through the same `storage` object, but I should confirm that so both paths persist tokens the same way. A test should refresh, then read back from storage and expect the new token.

The game request overloads take `(String message, String data, ...)`. They forward those two strings in that order to `GameRequestController.requestWithChromeTabs`, whose parameters are `(appId, title, message, ...)`. It puts the first into the dialog's `title` query parameter and the second into `message`. The abstract `MRGSFacebook` declares the same slots as `title, message`. So the current code already sends the first string as the title; only the local names are misleading.

I will rename the parameters to `title` and `message` in both overloads and in the forwarding calls, keeping the order. That makes this a naming fix with no behaviour change. The shorter overload still passes `Collections.emptyList()` as receivers. A useful test checks that the first string ends up in the `title` query parameter and the second in `message`.